Request-parameter helpers go by a tangle of overlapping names: base, common, verify and plain "params" builders, plus two different "append" helpers. It is hard to tell which to use, and login screens pick different ones. Each variant should have one clear name, used the same way everywhere.

In submitLogin I start from buildBaseParams with the activity context and add userName, vcode, timestamp and the encrypted password. Then I call appendCommonParams and sign last with signWithLegacyKey. Elsewhere the same context-based map comes from buildParams(context), buildVerifyParams or getBaseParams, and extras come from appendExtraParams. The helpers are probably the same thing under different names, but I need to check the builder to confirm none adds different keys. Otherwise a rename would quietly change what gets signed.

I rename rather than add forwarding aliases, because aliases would keep the confusion alive. Every context-taking builder becomes buildCommonParams(context). The no-argument variant takes over buildBaseParams. Both append helpers become appendDeviceInfo, and getTimestamp becomes generateRequestId. Because the context overload of buildBaseParams disappears, any caller I miss fails to compile instead of silently switching variants. Here the order stays the same: fields, then device info, then signing. A test should pin down that the login map holds the same keys as before, and that the signature covers the password and device info.